The audio-session refresh use case is hard to read and maintain. It relies on types and calls with unclear names for its reactive wrapper, its error logging and its date arithmetic. It also no longer matches how the preferences storage and the remote config expose their values. I want it written against the project's usual reactive, logging and time libraries, and reading and writing the long-session id, reset time and synced mark through the storage's current accessors. Grouping into long sessions, the daily reset and the minimum-duration fallback must behave exactly as before.

Today `refresh()` returns a `b_2` built with `.k { refreshSessions() }` and `.h { a_2.e(it, "RefreshAudioSessionsRxUseCase") }`. The names are unclear. From how they are used, they probably mean "a completable that runs an action" and "log the error with a tag". The daily reset converts `audioLongSessionReset` with `d_2.K(...)`, takes its local date and compares it against `e_2.d0()` through `.E(...)`. That probably means "the reset day is before today". On reset it writes 0 to the id and the synced mark, and writes `d_2.I().D()` to the reset time, which is probably "now in epoch millis". The rest of the method mutates preferences through Kotlin property syntax, including `audioLongSessionId++`.

I'm replacing those unclear calls with what they appear to express. `Completable.fromAction` wraps the work, `doOnError` logs through `Timber.e` with the same tag, and the timestamps use threeten. The stored reset becomes `Instant.ofEpochMilli(...)`, and the reset condition becomes `toLocalDate().isBefore(LocalDate.now())`. The `toLocalDate` extension resolves the date in `ZoneId.systemDefault()`, so the reset follows the device's time zone. The comparison is strict, so a reset stamped earlier today does not trigger another reset. The new reset time is `Instant.now().toEpochMilli()`. I'm keeping the import of `extensions.toLocalDate` because the extension lives in that package.

The preferences no longer fit property syntax here. The storage appears to expose getters named `audioLongSessionId2`, `audioLongSessionReset2` and `audioLongSessionSynced2`, plus setter methods such as `setAudioLongSessionId`. The same pattern shows up elsewhere as `audioPlayerSpeed2` and `getAudioPlayerSpeedLiveData()`. So each write becomes an explicit setter call, and each `++` becomes a read of the `2` getter plus one, passed to the setter. After every increment I re-read through the getter, so the value assigned to a session is the one just stored. The remote config field is now `audioSessionMinLength`. I still fall back to `AUDIO_SESSION_MIN_TOTAL_DURATION_S` when the config is null, lacks the value, or throws.

The grouping logic must not move. The first unsent session opens a new id when its start minus the synced mark is `>=` `AUDIO_LONG_SESSION_FLEX`. After that, each later session keeps the current id when its start minus the previous session's end is `<` flex, and increments the id otherwise. The comment's example is flex 300 with a previous end of 1000: a start at 1200 keeps the id and a start at 1300 increments it. Only `unsent[0]` can reach the loop with a null id. A null `endedAt` still throws through `requireNotNull`. The synced mark still stores `unsent.last().endedAt ?: 0`.

Other code changes alongside this. `CreateAudioSessionParameters.createdAt` and `SetAudioSessionEndedAtParameters.endedAt` become `Instant`, and their use cases call `toEpochMilli()`. The min-duration check there now compares milliseconds against `AUDIO_SESSION_MIN_DURATION_S * 1000L`. The player delegate now divides listened time by 1000 before passing it to stopSession. Whatever else depends on those parameter types or the old preference properties still needs a look.

Tests should pin down several behaviours. A reset timestamp from an earlier local day zeroes the id and the synced mark and renews the reset time; one from today leaves them alone. A first session exactly flex after the synced mark gets a new id. The 1000/1200/1300 boundary case should be covered. The synced mark should equal the last session's end. A missing or throwing config should fall back to the default minimum. An exception inside `refreshSessions` should surface as an error from the returned `Completable` after being logged.